The date picker preference cannot be declared in preference XML, because inflation needs the standard context-and-attributes constructor, and there is currently only a protected no-argument one. Also, a stored date still carries leftover milliseconds, so two values for the same day can compare unequal. Dates should be exactly midnight in the target zone.

The only constructor DatePickerPreference has now is a protected no-argument one that calls super(null). The preference framework inflates XML-declared preferences through the (Context, AttributeSet) constructor, so declaring this class in a preference screen probably fails. I add a public constructor with that signature that passes both arguments to DialogPreference. I keep the protected one as it is, since something else may rely on it.

The method that sets the date builds new2Date from the year, month and day of the incoming date, then sets hour, minute and second to 0. The comment says this keeps the day rather than the instant. That six-argument set leaves the millisecond field unchanged, so it keeps whatever the calendar held when it was created. Equality checks and stored values can then drift. I clear Calendar.MILLISECOND to 0 as well. A test should check that the resulting getTimeInMillis is an exact day boundary in timeZone, and that setting the same day twice gives equal values.